Activities reach the same BaseActivity services through several differently named accessors. Back dispatch goes through getBackDispatcher, backPressDispatcher or getBackPressedDispatcher, and strings through getStringProvider, getStringManager or stringProvider. I want each activity, CPFActivity included, to use one consistent name per service so the code is easier to read and maintain.

In CPFActivity's onCreate, the back callback is registered through getBackDispatcher() and the toolbar title is read through getStringProvider().getString(R.string.CPF). Other activities do the same work through other names: getBackPressedDispatcher, backPressDispatcher, getStringManager, stringProvider, plus trySetContentView and setupContentView for content setup. Every one of these points at the same BaseActivity services. I am settling on the standard onBackPressedDispatcher property and a single stringManager property for strings. I am choosing these over any of the custom helpers because onBackPressedDispatcher is the name the platform already uses. NetworkDiagnosticsActivity injects its own stringManager field, which would probably clash with the shared one, so it has to go.

In CPFActivity I only swap the two call sites. The callback stays CpfCallback(this, 0) and it is still registered right after the content view is set, so ordering and behaviour should stay the same. The other renamed accessors in the sibling activities also need to change. I still need to check that the base class really exposes stringManager and that the old names have no remaining callers. A test should check that the CPF toolbar title resolves R.string.CPF and that pressing back still triggers CpfCallback.